The parameter names on the compatibility `drop` helpers for players misdescribe what the booleans do. A "pickup" flag is listed where the player method expects a throw-randomly or ownership flag. Callers reading these signatures can pass the wrong meaning. The names should match what `Player.drop` actually does with each argument.

Both `McCompat.drop` overloads forward their booleans to `player.drop` in the same order they receive them. The single-flag overload calls that flag `pickupRandomly`, and the two-flag overload calls them `pickupRandomly, throwRandomly`. As I understand `Player.drop`, the one-flag form takes a retain-ownership flag and the two-flag form takes throw-randomly first, then retain-ownership. So the wrapper names are wrong, and in the two-flag case the second name describes what is really the first argument's meaning. Nothing is broken at runtime, but anyone trusting these names could invert their intent.

I only rename the parameters to `retainOwnership` and `throwRandomly, retainOwnership`. The argument order and the forwarding stay exactly as they are, so existing call sites compile and behave the same. I prefer this to reordering the wrapper's parameters, which would silently flip the meaning at every caller. I still need to check each caller, since some may have passed values according to the old misleading names. A test could check that the two-flag overload with throwRandomly false and retainOwnership true yields an item entity that still records the player as thrower.